The control receiver that the quick-settings tile and UI use to drive the earbud session accepts cycle, EQ and curve intents from any app on the device. I want it to act only on broadcasts from senders that hold the Bluetooth connect permission, so unprivileged apps cannot change earbud settings.

Right now registerControlReceiver registers an exported receiver with no permission argument, only RECEIVER_EXPORTED. Any installed app can send ACTION_CYCLE, ACTION_SET_EQ, ACTION_SET_CURVE and the other filtered actions, and the session will act on them. Exporting is probably still needed, because our own UI sends from a separate process. So I keep RECEIVER_EXPORTED and switch to the registerReceiver overload that takes a broadcastPermission string. Passing android.Manifest.permission.BLUETOOTH_CONNECT makes the system drop broadcasts from senders that lack it. I pass a null scheduler so onReceive keeps running where it does now. Our UI side probably already holds BLUETOOTH_CONNECT to talk to the earbuds, but that still needs a check.

The test should deny BLUETOOTH_CONNECT, send an ACTION_SET_EQ with a different eq extra, and check that earbuds.eq stays at its earlier value. It should then grant the permission back so the later curve steps still run. I also update the doc comment to describe the restriction.